Several bugs in spreadsheet table reads break paging and limits. A range-map entry whose name differs from the sheet only in letter case is not treated as a whole sheet. The reported rows@next is based on rows actually read, so windows with blank or skipped rows give a wrong resume point. The page size near a requested first row overshoots. Repeated 413 responses can keep retrying a size that was already refused. Whole-sheet reads with the header turned off return one row more than maxRows. Paging and limits should be exact in all of these cases.

The query class keeps paging state in fields such as pageSize, wholeSheet and maxRowsOption. When it writes the continuation value, it sets rows@next to rowsFetched plus the result window size. rowsFetched only counts rows that pass the acceptance check, but the range request covers a fixed span from start to end. If some rows in that span are not read, the next offset falls short and the same stretch gets requested again. I want a field that records how many rows the last range request covered, windowRows, set to end - start + 1 just before the range string is returned. rows@next should then build on that value, because the resume position depends on the sheet span, not on how many rows happened to be accepted.

The whole-sheet test compares the range-map name with the table name using ConfigUtil.same. A whole sheet listed in a different case then falls into the range branch and gets offset handling it should not get. I am switching to sameIgnoreCase and updating the comment, which currently also says limits are ignored. That is not true for whole sheets, since the row check still applies maxRows to them. In the page-size adjustment, when pageSize >= firstRow - lastRow, the code sets pageSize to firstRow, which is an absolute row number, not the remaining distance. It should be firstRow - lastRow, the number of rows still needed to reach the first row.

The 413 handling runs a binary search. A settled state drops back to its lower bound, and a known lower bound turns the failing size into the upper bound and tries the midpoint. If the refused pageSize is already at or below the lower bound, both branches misbehave. The settled branch resets to a size the server just refused and continues, which can repeat forever. The midpoint branch sets an upper bound at or below the lower bound. Guarding both branches with pageSize > state.getLowerBound() sends these cases to the plain halving path. I prefer that to resetting or clearing the state, because halving always shrinks the request and the stored bounds stay valid for later pages.

The row acceptance check lets whole-sheet reads take a row when rowsNext equals maxRows, because the header row is counted there and dropped later in writeResult. When header is false, there is no header row to drop, so one extra data row gets through. The relaxed comparison should apply only when wholeSheet is set and the header parameter is true, which is its default. All other reads keep the strict comparison. Separately, header names in the Excel reader's column list now get unique names for blank cells so columns keep their positions. That is related header work; this class only needs the header flag.

Tests should cover these cases. A whole-sheet entry named in a different case must be treated as a whole sheet. A window containing rows that are never read must still give rows@next equal to the full window span plus the result size. Paging toward a first row must request exactly the gap. A 413 at or below the lower bound must halve instead of looping. A whole-sheet read with header false and maxRows set must return exactly maxRows rows, and the same read with a header must still return maxRows data rows.